The date formatting helpers in DateFormatKt give wrong or garbled output when several threads call them at once. They should return correctly formatted dates under concurrent use, because callers depend on them from multi-threaded code.

DateFormatKt keeps one static SimpleDateFormat, formatter. Each of utcDate(String), utcDate(String, Date) and w3cDate(Date) changes that shared instance in steps: it applies a pattern, sets a time zone, then formats. SimpleDateFormat is not thread-safe. Two callers can interleave, so one thread's pattern or time zone gets used for another thread's format call, and the formatter's internal state can be corrupted. The simplest fix that keeps the shared instance is to make these three static methods synchronized on the class. Then each sequence of apply, set zone and format runs as one unit. A ThreadLocal formatter or a new instance per call would also work, but both change more of the structure. Static synchronization serializes the calls. That cost is acceptable for short formatting work.

Any other method in the class that touches formatter needs the same lock, so I still need to check the rest of the file. w3cDate also reads DateState.counter. The lock on this class does not cover that field if other code writes it, so its use probably needs a look too. A test should call utcDate with different patterns from many threads and assert that each result matches the result from a fresh SimpleDateFormat set up the same way.